The dashboard view model exposes its fused location client under the misspelled name `fucesLocation`. Around it are vague names such as `lId`, `rb`, `u`, `p` and `w`. This makes the location and how-to code harder to read and search. The names should say plainly what they hold, and behaviour should stay exactly as it is.

In `trackLocation`, the activity creates a `FusedLocationProviderClient` and assigns it to `mViewModel.fucesLocation`. It then calls `requestLocationUpdates` on it with the view model's `mLocationRequest`, `locationCallback` and the main looper. The property name `fucesLocation` is unclear, and it reads like a typo of "fused". It also names a location when it actually holds the client. I'm renaming the `lateinit` property in `DashBoardViewModel` to `fusedLocationClient` and updating both uses here. The request arguments stay untouched. Other uses of the old name elsewhere still need a look so the build doesn't break.

I'm doing the same naming pass in the other places: `lId` becomes `howToId`, `rb` and `u` become `json` and `data`, and so on. It is purely a rename with no logic change. The main check is that the project compiles and location updates still arrive through `locationCallback` on the main looper.